In the seller's service record screen, accepting an order, refusing it, ending service and deleting an order all send almost the same request, but the code for this exists twice: once for the status updates and once for deletion. Each copy has its own listener, error handling, tag and retry setup, so a fix made to one can easily miss the other. I want these four actions to share a single request path while keeping exactly what the seller sees today: the same success toasts, the same server-error message and the same removal of the order row.

Right now `serverUpdateOrder` builds a URL from `sellerList.get(position).getId()` and the status (2, 9 or 4), then sets up a POST `StringRequest`. It has a listener that checks for "201", an error listener that hands the failure to `volleyErrorUtils.getVolley`, the tag "sellerUpdateOrderStringRequest", and a `DefaultRetryPolicy` of 20000 with zero retries whose `getCurrentRetryCount` is overridden to return 1. `serverDeleteOrder` repeats all of this for "app/user/deleteshoporder". On "201" it calls `removeOrder(position)` and shows "订单删除成功". On "500" it shows "服务器错误，请稍后再试". Its only other difference is the tag "sellerDeleteOrderStringRequest".

The only things that really differ between the two are the path and the success message. So I'll add one private method that takes the position, the path relative to `URL_Addr.APP_URL`, and the message. `serverUpdateOrder` and `serverDeleteOrder` stay as thin wrappers, so their callers don't change. I'm keeping the update listener as the shared one. Before I do that, I need to confirm that its "201" branch does what delete's does, calling `removeOrder(position)` and then toasting the message, and that it also handles "500". If it differs, deletion would quietly change behaviour. I'll also keep the retry policy exactly as it is.

The two tags become one, "sellerChangeOrderStringRequest". Anywhere that cancels requests by the old tag names, probably in the fragment's stop or destroy code, has to be switched to the new tag. Otherwise in-flight requests would no longer be cancelled. The `position` captured by the listener is read when the response comes back, just as before. The risk of the list shifting while a request is pending is therefore neither new nor changed by this refactor.

A test should drive each action against the seed seller. Accepting, refusing, finishing and deleting should each show its own toast and remove the row on "201", and a "500" reply should show the server-error text. The test helpers for answering dialogs and finding rows seem to be moving into the shared test base, so the seller tests can probably use them from there.